The group screens send their form requests in two different ways. Some use GroupRequest with a base address and a path. Others, including the hashtag list screen, use the older GroupDetailForms helper and glue the base address onto the path themselves. I want every group screen to send requests through GroupRequest, so that addresses are built in one place and behave the same everywhere.

Right now the hashtag list screen makes three calls to GroupDetailForms.post, each with a URL built as activity.server plus a script path. They load the hashtags (user_id and group_id), delete the selected one (user_id and hashtag_id) and refresh the list (user_id and group_id). The message-creation screen already calls GroupRequest.post with the base address and the path as separate arguments. It also asks for the group's hashtags from a different script name than this screen uses, so I'll point it at load_hashtags.php as well. The change-group, create-group and remove-group code makes the same move in this pass, so GroupDetailForms can probably go once no caller is left. That still needs a project-wide check.

I'm switching each call to GroupRequest.post(client, server, path, callback, pairs...) and not adding another string-joining helper, because GroupRequest is already the form the codebase uses. The callbacks stay the same: TagsRequestTask, TagsUpdateTask and HashTagsCallback. The delete call still shows loadingView before it sends. I still need to check that GroupRequest joins the base and the path exactly as plain concatenation did, especially when the base lacks a trailing slash. A test should check that each of the three requests reaches the same full URL with the same field names and values as before, and that the replies still reach their callbacks.